The screen content composable that picks a navigation destination body by index is written against runtime types and methods with unclear short names: s_2 for the composer, v2_2 for state, l_2.a for the empty-slot marker, and single-letter calls like h, f, L and i0. This makes the remember-and-reuse logic for each callback hard to read, review or change. It should use the standard Compose runtime names (Composer, State and the usual remembered-value calls) while keeping the same signature shape and the same behaviour for every index.

Today ScanScreenComposable implements Function4 over j, p_2, s_2 and Int, and its invoke switches on index. Branch 0 forwards to one body. Branch 1 builds a SylaRexCallback. Branch 2 builds a NavigationAction and a CallbackWrapper for DecisionScreen. Branch 3 reads an InboxUiState out of a v2_2 and builds two InboxActionHandler instances. Every other index, negatives included, builds an InboxCallback for ActionSheet plus a second CallbackWrapper. Each callback follows the same pattern: ask the composer whether an input changed, read the stored slot, and if the input changed or the slot equals l_2.a, build a new object and store it. The logic is fine. The names make it hard to see.

I am not trying to change behaviour. I want the code to say what it means. s_2 is the Composer and v2_2 is State. l_2.a is the empty sentinel, so it should be Composer.Empty. L reads a remembered value, so it becomes rememberedValue, and i0 writes one, so it becomes updateRememberedValue. The two change checks need care, because they are not the same call. h is applied to view models and the navigation controller, which matches changedInstance. f is applied to the onAction lambdas, which matches changed. I will keep that split exactly as it is. If I folded both into one call, the way the change is detected for lambdas versus instances could shift, and that would be a behaviour change hidden inside a rename.

I considered writing the bodies with the remember helper with keys instead of the manual read-compare-write sequence. The code itself suggests that would be tidier. I am not doing it here, though. The comments in the file describe the exact slot order: both handlers in branch 3 depend only on inboxViewModel, and wrapped is kept apart from callback in the default branch. Restructuring could reorder or merge slots, so a straight rename is the smaller and more checkable step.

A few behaviours must survive untouched. Comparisons against the empty marker stay as equality checks in the order they are now. Branch 2 still checks the controller and onAction independently, so each wrapper follows only its own input. Branch 3 still calls changedInstance on inboxViewModel twice, once per slot. The casts stay as they are. A mismatched captured and extra pair, or a State holding something other than InboxUiState, still throws ClassCastException, as the doc comment says.

The type change ripples outward. Because the Function4 type parameter changes from s_2 to Composer, every caller that builds or invokes this class must agree. The sibling ScanScreenContent and other classes in the same style probably need the same treatment at the same time, or the types will not line up. That includes SeldaRoScaffold, where a1_2 maps to MutableState, and FeedbackHostContent, where ty.e_2 and ty.a_2 map to Function2 and Function0. I still need to check that no remaining reference to the old names is left anywhere that would stop compilation, and that the real Composer methods I name exist with matching signatures in the runtime version in use.

For tests, I want each branch covered by composing it twice with the same inputs and checking that the same callback instance reaches the child. Then I compose again with a new view model, controller or onAction and check that only the dependent slot is rebuilt. The default branch should confirm that a new onAction leaves the ActionSheet callback alone. An index of 4 and a negative index should both land in the default body. Finally, a mismatched extra type should raise ClassCastException.